On the publish screen, the end, toll and publish switches each open a confirmation dialog on touch. They guard against a second dialog in two separate places with two separate app-wide flags. One flag's name suggests animation, and that has nothing to do with its job. Because the guards are separate, a touch on one switch can open its dialog while another switch's dialog is still pending. Every switch on this screen should respect a single "a switch dialog is pending" state. Each dialog should release that state when it closes, so the behaviour is consistent and the code says what it means.

In this listener every switch branch follows the same pattern: end (未完結 ↔ 完結), the published lock, and toll (免費 ↔ 收費). It checks `fragment.app.canAnimate` and clears it before building an `AlertDialog`. Then each positive button, negative button or dismiss listener sets it back to true. The comment explains why: onTouch receives down, move and up for one gesture, so clearing the flag first lets only the first event open a dialog. The flag is really a "switch dialog may open" gate. Its name, `canAnimate`, says nothing of the kind.

`PublishTouchListener` does exactly the same thing for the publish switch, but with another boolean, `fragment.app.modified`. So the app carries two flags with identical meaning. That split is the real problem. While the toll dialog is up, `canAnimate` is false but `modified` is still true, so the publish switch's dialog can still open, and the reverse holds as well. Two independent gates mean two dialogs can stack, and the state each one restores is only half of the picture.

I'll merge both into one boolean on `App` named `switchReady` and remove `canAnimate` and `modified` from the boolean declarations. Renaming only `canAnimate` would fix the name but keep the split. Keeping `modified` and pointing this file at it would reuse a name that reads like "data edited". That name is probably as misleading as `canAnimate`, and other code might read it with that meaning. A single field with a name that states its job is simplest. In this file the work is mechanical: every read and write of `canAnimate` becomes `switchReady`, including the guard comment and the Log.d argument. I keep the log's text as it is. In the other listener, every `modified` read and write becomes `switchReady`, including its comments.

Edge cases need care, because one gate is only correct if every path that clears it also restores it. In this file every dialog has a button handler that sets it back, plus a dismiss listener that does the same (`ResetFlagOnDismiss`, `ResetFlagOnDismissLock`, `ResetFlagOnDismissPublish`, `ResetFlagOnDismissAlt`). The 收費 → 免費 branch clears it before branching, and each of its two dialogs restores it. In the publish listener, the missing-category toast path checks the flag and sets it to true again, so it never leaves the gate closed. The free-chapter check also sets it to true before returning. Where the flag first becomes true still needs a look. A Java boolean field defaults to false, so some initialisation probably sets the old flags to true, and it must now set `switchReady` instead. Otherwise no switch dialog will ever open.

Other things have to change along with this. The `App` field lists lose `canAnimate` and `modified`. Every other reference to either name across the project has to move to `switchReady` or be removed, and the compiler will flag any that remain. `bookCategoryMap` is also dropped from the JSONObject map declarations. I should confirm nothing still uses it.

A test should pin down several things. Down, move and up events in one gesture open exactly one dialog per switch. After any positive button, negative button or dismiss, the gate is true again. While a toll or end dialog is pending, a touch on the publish switch opens nothing, and the reverse holds too. The toast and free-chapter paths never leave the gate false.